The daily goddess board has no test for following a top user into the voice room they are in. When a listed user is online in a room, the board shows an entry animation for that room. Tapping it should open that room. We want a test that proves this, so a break in that path, such as the wrong room id or a dead button, is caught.

BoardTest already covers tapping a board row's avatar, which opens UserActivity with the user under "key_user". It has nothing for the other path, where a ranked user sits in a voice room and the daily page shows the gold_voice_room_anim entry. The test server can create rooms through server.rooms.create(). A room has roomId, name, ownerUid, ownerName and an online set, so I can stage the situation without touching production code. I set it up so that 阿杰 sends 小美 a 500-coin gift dated today, which puts her on today's goddess board. Then I make her the owner of a room and put her in its online set.

The view is probably hidden until the board data and the room lookup arrive. So I deliver until enter is VISIBLE before clicking, and I do not assume it shows at once. Clicks probably pass through a debounce, as in the other tests that call Screens.waitOutDebounce(), so I wait that out first or the tap may be swallowed. The assertion checks that the started RoomActivity carries "key_room_id" equal to room.roomId. That ties the tap to the exact room staged, not just to some room. This needs only a new RoomActivity import.